The recipe query models treat every list element as non-null. GraphQL list fields can still hold null entries: an item, image, ingredient, direction, serving, method or category. When that happens the response cannot be represented faithfully. The models should accept null elements inside these lists, so that partial data from the backend does not break loading the recipe list.

In AllRecipeQuery, the list fields are typed so the list itself is nullable but its elements are not. Those fields are ListRecipes.items, Images.items, Ingredients.items, Directions.items, and Item's servings, method and categories, plus Item3.ingredients. A null entry in the GraphQL response, such as a missing image, therefore has no place in the Kotlin model. I want each of these to become a list of nullable elements, which probably matches what the schema actually allows. Non-null scalars like title, id, Item2.content and Item3.content stay as they are. I am only changing element nullability inside lists, not required fields.

The same mismatch exists in GetRecipeOfTheMonthQuery, so its SearchRecipes, Item and Images lists need the same treatment. That query's variable serialization also gets rewritten to write limit only when it is Optional.Present. Every consumer that maps these lists will now have to filter or handle null elements. That probably means the repository mapping, and the use cases now returning List<Recipe>? such as GetLowAndSlowRecipesUseCase. The response adapters also need a look. Tests should parse responses that contain null list entries and a null list, and check that mapping drops or tolerates them.